The main activity's menu and dashboard callback no longer fits the rest of the app. It refers to old names for navigation destinations, player menu entries, dashboard cards and key actions. It reads item fields that have since been renamed, and it talks to the player through a wrapper type instead of the Media3 ExoPlayer API. The playback speed, sleep timer, audio offset, status retry/test and dashboard guide/history entries all need this callback. They should behave exactly as before, but against the current model and key-action types, so the activity builds and these menus keep working.

This class routes several unrelated callbacks through one switch on `value`. Case 0 handles a navigation destination. Case 2 handles a player overlay menu entry by its `key` ("speed", "display", "search", "channels", "recordings", "record", "options", "restart", "offset" and others). The sleep timer, status, speed and offset cases parse the chosen side-menu item. Case 7 handles dashboard events. Today it casts to `NavDestination`, `OverlayCommand`, `MenuEvent`, `ChannelSelectedEvent` and `ActionEvent`, and it calls `activity.handleAction` with `ActionType` constants. It also reads `item.value`, `currentEntry.channel`, `csEvent.channel` and `actEvent.name`. The player speed code casts to `PlayerImpl` and builds `SpeedParams`.

The cause is a rename across the model. The key mapper already maps buttons to `KeyAction` values such as `CONTEXT_MENU`, `SEARCH` and `RECORDINGS`, so `ActionType` is stale here. The side-menu items now carry their payload in `key`, not `value`, which the VOD settings callback is being moved to as well. The player is an `ExoPlayer`, whose speed lives in Media3's `PlaybackParameters` with `speed` and `pitch` fields. So I retarget each reference to the current type and field: `Destination`, `PlayerMenuItem`, `PlayerItem` with its `ChannelCard` and `IconCard` subtypes, `ChannelCard.entry`, `IconCard.key`, and `ChannelEntry2.row`. The file also uses `Unit.INSTANCE` and `Intrinsics`, so it needs those kotlin imports and the Media3 `PlaybackParameters` import.

I could keep the wrapper type around as an adapter, but the VOD callback already calls `getPlaybackParameters` and `setPlaybackParameters` on `ExoPlayer` directly. Matching that keeps one way of changing speed in the app. In the "speed" menu branch the cast goes away, since `getPlayer()` already returns `ExoPlayer`. In the apply-speed case the `(ExoPlayer)` cast is redundant but harmless. The logic itself does not change. A new `PlaybackParameters` is built from the chosen speed and the current `params.pitch`, so pitch is kept. The offset stays in `activity.audioOffsetMs`, and `lastUpdateTime` gets that value times 1000.

The edge cases stay as they are. `Integer.parseInt`, `Float.parseFloat` and `Long.parseLong` on `key` still throw `NumberFormatException` on text that is not a number, so the keys the menus build must be plain numbers, as the values were. The speeds in the list are exactly representable floats, so the check-mark comparison against `getPlaybackParameters().speed` still matches a picked speed. In case 7, anything other than a `ChannelCard` or `IconCard` still hits `Preconditions.fail()`. Icon names are still dispatched by `hashCode` and then confirmed with `equals`, so unknown names do nothing. The `getClass()` null checks stay.

Other places probably need the same treatment. Whoever builds these menu items should now fill `key`, and the "speed", "offset" and sleep-timer menus must put the numeric text there. `handleAction` must accept `KeyAction`. Whatever constructs `ChannelEntry2`, `ChannelCard` and `IconCard` needs a look to confirm the field names line up. `DispatchTask2` receives the dashboard event and probably casts it back, so it should expect `ChannelCard` as well.

A test should pin down a few things. Picking 1.5 from the speed menu should set the player speed to 1.5 and keep the previous pitch. Picking an offset of 250 should set `audioOffsetMs` to 250 and the store's `lastUpdateTime` to 250000. Choosing "retry" with no current request should do nothing. An `IconCard` with key "guide" or "history" should trigger `KeyAction.OPEN_GUIDE` or `KeyAction.HISTORY`. A `ChannelCard` should go through `runIfUnlocked` with its entry. Overlay entries like "record" and "options" should map to `KeyAction.RECORD` and `KeyAction.CONTEXT_MENU`.